Resolving a folder root decides whether the given rootFolder is an absolute URL with its own inline, case-insensitive http/https regex and null check. That rule should live in one shared place, so every part of the REST client agrees on what counts as an absolute URL.

Today folderRoot in SPRestListsRS treats rootFolder as absolute when it is non-null and matches "(?i)https?://.*". It then takes path(rootFolder) with trailing slashes stripped. Otherwise it falls back to getListByName(title).getRootFolder(). The nearby path helper works with the same absolute-versus-server-relative distinction, so an ad hoc regex here can drift from the rest of the client. I would rather call a single helper in the string utilities, SPRestStringUtils.isAbsoluteURL. That keeps one definition next to the other string handling, instead of copying the pattern into each caller.

The helper must keep the current semantics. Null means not absolute, so the list lookup still happens. The scheme test stays case-insensitive, so "HTTPS://" counts. A server-relative value such as "/sites/dev/..." is not absolute. The trailing-slash trim and the fallback stay as they are. A test should pin down null, upper-case schemes, a server-relative path and a bare relative name, since together they cover both branches. This sits alongside other tidying: dropping unused getters and moving the checkedIn test helper into StandInSupport.